The login helper that fetches and caches the user's profile calls its RxJava chain through short, meaningless single-letter methods. It also reads from a repository accessor that is going away. The helper should read plainly as standard RxJava: fetch on the io scheduler, cache the entry, deliver on the main thread. Callers should be able to pass a callback typed for any supertype of Boolean. Behaviour must not change.

Today getUserInfo calls repository.getUserInfo(), then chains p and e with Schedulers.b(), and queryUserInfo chains k and n with AndroidSchedulers.a(). What those names mean is unclear from the code. Only the parameter types and the comment show the shape: subscribe on a background scheduler, store the entry as a side effect on success, observe on the UI thread, subscribe. I am switching to subscribeOn(Schedulers.io()), doOnSuccess, observeOn(AndroidSchedulers.mainThread()) and subscribe, matching the plain RxJava 2 style the neighbouring service and view models are moving to. I am also moving to getUserInfoFlow(), since that is the repository accessor I intend to use. The rule that only a successful status with a non-null entry updates the stored info stays. So does the rule that a success response with an entry calls handleResult(next, null, true). doOnSuccess assumes a Single-like type. I need to confirm that t and getUserInfoFlow's return type really are Single, or the chain will not compile.

I am widening next in handleResult and queryUserInfo to g_2<in Boolean>. That way a consumer of Any or a Java lambda typed loosely can be passed without a cast. A null next still just skips the callback, and errors are still reported before success is passed on. Java callers of queryUserInfo need a look for generic compatibility. A test should check that a failed or entry-less response leaves cached info untouched and calls next, and that the callback runs on the main thread.